Across PaymentApi, every method that gets its Android context from a callback does the Service case the same clumsy way. It casts the callback into a throwaway local named `services` and then copies that into `context`. The Fragment and Activity branches next to it assign the cast straight to `context`. The pattern appears in about a dozen places. It adds noise, makes the branches look different when they are not, and hides the real rule about which callback types are accepted. I want the Service case written the same way as its siblings, with no change in behaviour.

Each callback-based method in PaymentApi resolves a `context` from the callback. A Fragment yields its attached activity, an Activity is cast directly, and a Service goes through a local `Service services = (Service) callback;` followed by `context = services;`. The local is never used again. It exists only to hold the cast for one line. The Activity branch right above it already does the same job in a single assignment, `context = (Activity) callback;`.

There are two flavours of this block, and I need to keep them apart. In some places, such as near the start of the method around line 243 and the one around line 1882, the Service case is guarded by `else if (callback instanceof Service)`. A callback of any other type falls through and leaves `context` unset. In the others it is a bare `else`, and the comments say plainly that any listener that is not a Fragment, Activity or Service throws ClassCastException at that cast before a request is made. Dropping the local must keep both behaviours exactly: the cast stays where it is, and so does the guard or the lack of one. Folding the cast into the assignment changes neither the type check nor where the exception is thrown.

The code suggests a bigger option: pull all of this into one shared helper that maps a callback to a context. That would remove much more duplication. But the branches differ in meaningful ways, guarded versus unguarded, and the comments record per-method facts. One notes that a detached Fragment leaves the context null. Another notes that request code 3300 is shared with generateAxisIntent. A helper would have to choose one fallback policy or take a flag, and either choice risks quietly turning a ClassCastException into a null context or the reverse. That is a behaviour change, and this task asks for none, so I am keeping the edit local and mechanical.

On edge cases, `context` is presumably declared as a Context (or a supertype of Service) in each method, because `context = services;` already compiles there. Assigning `(Service) callback` directly therefore type-checks the same. A null callback behaves as before: in the unguarded branches the cast of null succeeds and `context` becomes null, exactly as the two-step version did. In the guarded branches, `instanceof` is false for null, so that branch is skipped either way. The comments above each branch stay unchanged because they still describe the behaviour accurately.

Nothing else should need to change. The local `services` appears only in these blocks, so nothing downstream refers to it. Still, I will search the class for any other use of that name before finishing, to be sure no method relied on it after the branch.

For tests, the behaviour worth pinning down is the callback-to-context rule, and it should be pinned in both flavours. A Service callback should produce that service as the context. In the unguarded methods, an unrelated listener type should still throw ClassCastException before any request goes out. In the guarded methods, such a listener should leave the context unset rather than throw. If those tests pass both before and after the edit, the cleanup has preserved behaviour.